Across the app, the Google Mobile Ads calls are written against single-letter names: a class `com.google.android.gms.ads.i`, a builder `f`, and methods `a`, `d` and `g`. No one can tell from reading the code which call sets the ad unit, attaches a listener, loads a request, checks readiness or shows the ad. The ad code in every activity, including the photo editing screen, should use the SDK's documented interstitial and request API. Behaviour should stay the same, and the code should be readable and maintainable against the published library.

In the editing activity, `loadInterstitial` builds two interstitials, `interstitialAd` and `saveAd`, both of type `com.google.android.gms.ads.i`. It calls `a(...)` three times on each: once with the ad unit string from `R.string.interstitial`, once with a listener (`EraseAdListener` or `AdCloseListener`), and once with `new com.google.android.gms.ads.f().a()`. `reloadInterstitial` calls that last `a(...)` again. Because the same overloaded `a` does three different jobs, the meaning of each call depends only on its argument type. That is the readability problem.

I'll declare both fields as `InterstitialAd`. Each opaque call gets its documented counterpart: `setAdUnitId`, `setAdListener` and `loadAd`, with the request built by `new AdRequest.Builder().build()`. The imports for `InterstitialAd` and `AdRequest` go alongside the existing StartApp imports. Call order stays as it is: unit id, then listener, then load, for both ads. The ad unit id and the listener attachment are the calls whose order could matter, and both already come before the load here. In the splash screen the listener is set after `loadAd`, and I'm keeping that order because of the existing `isActive` comment there.

The same translation has to happen everywhere the old names appear. That covers the splash, crop, my-work, save-final and home screens. Readiness and display checks (`d()` and `g()`) become `isLoaded()` and `show()`, and banner `AdView.a(...)` becomes `loadAd(...)`. Javadoc that mentions `g()` or `d()` gets updated too. `EraseAdListener` and `AdCloseListener` probably extend something that still needs a look, to confirm they subclass the public `AdListener` type that `setAdListener` expects. A build is the main check. A quick manual run should confirm that both interstitials still load and that the erase and save flows still fire their listeners.